The radial bars visualiser always draws the app logo in its centre, even for users who never asked for it. The logo should appear only when the user turns on the custom-logo setting for that effect, and should be absent by default.

Today RadialBarsEffect draws the logo at the centre on every frame. The existing test only checks that the loud instance draws "logo 200.0,200.0,…" and never checks that the logo can be absent. I want the effect to read a per-effect boolean preference, RadialBars_KEY_USE_CUSTOM_LOGO, from iPlayMusicApplication.preferences, default it to false, and skip the logo call when it is off.

The subtle part is when the preference is read. In the test both effect sets are drawn after the preference is committed, so if the effect checked it on every frame the silent instance would draw the logo too. The effect therefore probably has to capture the setting when EffectFactory.createEffects builds it. The test should create one set before enabling the setting and one after. It should then confirm that the later set draws the logo in the centre and the earlier one never emits a logo call.